The four-sided plot calculator screen, like the other calculator screens, calls its screen logger and banner ad through short, unclear names: a one-letter package, a `b` method on the logger, and `a()` on the ad view. These names don't say what the calls do. They also don't line up with the readable logging and ad teardown calls the app is moving to. The screen should keep logging its entry and releasing its banner on destroy, through clearly named calls.

Right now `FoursidesActivity` imports `ScreenLogger` from package `d` and calls `ScreenLogger.b("On Fourside Screen")` in its setup. In `onDestroy` it calls `adView.a()` when the ad view is non-null, then `super.onDestroy()`. The sibling screens (Square, Rhombus, Rectangle, Parallelogram, Main, Circle and the shape menu) use the same pattern. So I rename consistently rather than patch this one screen.

The logger now lives in `logging.ScreenLogger` with a `log` method. The banner teardown becomes `AdView.destroy()`. The null guard stays, because `findViewById` yields null when the layout has no ad view. The destroy call still runs before `super.onDestroy()`. The logged text stays exactly "On Fourside Screen".

I update the comment above the guard so it names `destroy()`. I also give the class a public static int constant set to 0, matching what Circle and the shape menu get. I can't say why that constant is there, so I only keep it consistent.

Any remaining reference to package `d`, `b`, or `a()` elsewhere still needs a look so the build compiles. A Robolectric test should pin down two things. Opening this screen logs its entry. Destroying it calls `destroy()` on the banner and doesn't fail when the layout lacks one.